The mock Select, RadioGroup and Reorder widgets widen each option to the general FormsWidget type before wrapping it as an entry, even though their entries are declared as FormsWidgetOption entries. That cast is needless noise. Entries should be built straight from the option, keeping its type.

Right now each of the three mock classes builds `entries` by mapping every string through `mock.option(it)`, casting the result `as FormsWidget`, and passing that to `mock.toEntry`. The declared type is `List<FormsEntry<FormsWidgetOption>>`, so widening to the base type throws away exactly the type the property promises. At best the cast does nothing. At worst it pushes inference toward `FormsWidget` and hides mismatches behind an upcast. I probably should confirm against `toEntry`'s signature that passing the option directly infers `FormsWidgetOption`. The clean fix is to drop the cast instead of adding more casts on the entry side.

The same pattern appears in Select, RadioGroup and Reorder, so I'll fix all three together. Once the cast goes, each file no longer needs its `FormsWidget` import. Behaviour should not change. Tests should pin that each input string yields one option entry in the same order. Duplicate strings should give separate entries, and an empty list should give no entries. The code must also still compile with the declared entry type and no cast.